In SubtitleData, several parameters carry misleading names. The format parameter is called uFormat, and the setter for the full subtitle text takes a parameter named like a member field, mCompletedSubtitleText, which also does not match the field it sets. These names make the code harder to read and review. They should say what each value is and follow the usual convention, with no change in behaviour.

In SubtitleData, the constructor and parseParcel both take a SubtitleFormat named uFormat. The prefix is unclear and nothing else in the class explains it. parseParcel copies that value into mFormat. setFullSubtitleText takes a byte array named mCompletedSubtitleText, which uses the "m" member prefix for a local and names a concept, "completed", that differs from the fullSubtitleText field it assigns. I am renaming these to format and fullSubtitleText. In the setter, that makes the existing this.fullSubtitleText qualifier necessary, which is the normal setter idiom. TimedText has the same String setter with the same odd name, so I am fixing it too for consistency. In the same pass, InfoExtend's constants are being tidied to use named base codes instead of bare numbers.

This is a pure rename. Parameter names are not part of Java's binary or source API for callers, so no call sites need to change. Parsing order, the IllegalArgumentException on an empty parcel, and the assigned fields all stay the same. No new test is needed. Existing tests that build a SubtitleData from a parcel and read back its format and text should still pass unchanged.